TrendUploadTask keeps its upload parameters and attachments in a raw Map and a raw List. This raises unchecked and raw-type warnings, and it forces casts on every read. A caller could also pass a list holding something other than files, and that would only fail at runtime. The task should state its element types so the compiler checks them, matching the generics cleanup going on in the adapters.

Today `params` is a raw Map and `files` is a raw List, and the constructor takes the same raw types. The upload loop pulls keys through a raw Iterator and casts each one to String. It also casts each element of `files` to File before calling getPath. Those casts are the only thing tying the code to its real contents. Nothing checks this at compile time: a wrong element type would first show up as a ClassCastException partway through the multipart write. I'll type the fields and the constructor as Map<String, Object> and List<File>. I'll also make the iterator Iterator<String>, so both casts go away. Values stay Object, because the loop only appends them to the form data and never needs a narrower type.

This changes the constructor signature. Every call site of TrendUploadTask, probably in AddDiscoverActivity, still needs a look. Whatever those callers pass has to be a List<File> and a Map<String, Object>, and a Map<String, String> would not be accepted. At runtime nothing changes: null or empty params still skip the parameter section, and `files` must still be non-null. A test should upload one string parameter and one file and check that the multipart body carries the same field name, value and filename as before.